The members injectors for NestActivity and the other injected activities, fragments and tiles have static per-field setters that carry nothing saying which field each one writes. Tooling that relates these setters back to their @Inject fields has to guess from method names. Each setter should record the fully qualified field it sets, and the injectors should match what current Dagger emits.

Today NestActivity_MembersInjector has four public static setters: injectNestManager, injectThermostatLibraryUtil, injectUserSession and injectEventBus. Each writes straight to the matching field on the instance, and the instance-level method calls them with values from the providers. Nothing in the code ties a setter to its field apart from the naming convention, and method names are not a reliable key. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, for example com.melroria.framework.thermostat.ui.activity.NestActivity.nestManager, and to add the import. One could instead keep a separate mapping table, but it would drift away from the setters. The annotation sits on the setter itself, which is where newer Dagger puts it.

Bodies, signatures and injection order stay the same, so behaviour does not change. The same edit has to go into every other injector: the tiles, the billing fragments, and the rest. Each string must name the field's declaring class exactly, including package segments with mixed case such as editBankAccount. The Dagger runtime in use probably needs to ship this annotation, so the dependency version needs a look. A test should read each setter's annotation and check that it resolves to a real field of the right type.